The preference-dependency classes in the datastore package are tied to unrelated, oddly named helpers from Compose text and an ML Kit internal package, for the condition type and for list building. This makes the dependency API hard to read and couples it to unrelated libraries. They should use plain Kotlin types instead, with the same behaviour.

Right now `PrefEnabledDependency` builds its `prefs` list through `xg_2.e(pref)` and takes a `q2_2` as the condition in `isSatisfied`. Both come from packages (androidx compose text, an internal mlkit package) that have nothing to do with preferences, and what they are is unclear from the names. In practice the condition is just a lookup from a pref to its current value, and `prefs` is a one-element list. So I'll type the condition as `(BeeperPreference<*>) -> Any?` and return `listOf(pref)`. This keeps the behaviour: the lookup result is still cast to Boolean, and a null or non-Boolean value still throws, as the doc says.

Because `isSatisfied` overrides `PrefDependency`, the interface, `NotPrefDependency` and `AnyPrefDependency` need the same function type. Call sites in `AppPrefs` and `AppearancePrefs` that build dependencies through `xg_2.c`/`xg_2.s` or `ListUtils` should construct `PrefEnabledDependency` directly inside `listOf`. I should also check whether `BeeperPreference`'s generics still fit `BeeperPreference<*>`. A test should confirm that a true or false lookup comes back unchanged, that a null lookup throws, that the Not wrapper inverts the result, and that `AnyPrefDependency` with an empty list is false.